The notice detail view model imports NoticeDetail, NoticeDetailIntent and NoticeDetailState from bare, root-level packages that no longer match where these types live. The module should compile again by pointing at the types' current package locations, with no change in behavior.

The view model in com.zalvatec.bloomingtalk.notice.viewmodel pulls in model.NoticeDetail, screenintent.NoticeDetailIntent and screenstate.NoticeDetailState. These are flat package names with no project prefix, while ApiResponse already comes from app.result. As part of a wider package move, those types probably now sit under app.model and under the notice feature's own intent and state packages. With the old paths the imports no longer resolve, so the file fails to compile.

I only want to repoint the imports. The view model's logic stays as is. I could use wildcard imports or type aliases to bridge the old names, but explicit imports that match the real packages keep the file clear. Other files that still refer to the old screenintent, screenstate or model packages need a look too, and so do the package declarations of the moved types. A build, plus any existing view model test, is enough to confirm that intents still map to state the same way.